Several writer methods in this class do not do what they should. The "birth" file should hold January 1st of the current year minus a fixed offset, but in the last days of December or the first days of January the computed year can be off by one. The other record files are truncated, yet their new text may never actually reach disk. On Android 9 (API 28) and later, the process-name methods look up the name and then write nothing. I want correct calendar years, contents that reliably land in the files, and process-name records on every API level.

Every birth-year method builds its year with new SimpleDateFormat("YYYY"), parses that to an int, subtracts a fixed offset such as 202, 4982 or 1688, and adds "-01-01" and the offset as text. Capital Y in SimpleDateFormat means the week-based year, not the calendar year. Near the year boundary it can differ by one from the real year, for example in a final December week that belongs to week 1 of the next year. Lowercase "yyyy" is the calendar year, which is what these methods mean. I could switch to Calendar.get(Calendar.YEAR), but changing the pattern letter fixes the bug and leaves the rest of each expression alone. The sibling classes Port268Ark, Port298Ark and Recursion70Comp have the same "YYYY" pattern and need the same fix so they all agree on the year.

The second problem is in every write block. Each one opens new FileWriter(file) without append mode, which truncates the file at once, then calls append and returns without closing the writer. FileWriter buffers, so the text can stay in the buffer and never be flushed. The file is left empty, or its contents depend on when the writer is finalized. The methods that write scale + "5783", minutesSeconds + "717" and the others all need fileWriter.close() after the append. I also want to check the remaining write blocks in this class for the same gap, not only the ones I touch first.

Third, in the process-name methods (the one with suffix 39, writeProcessNameToPidFileAlt with 5024, and writeProcessNameToPidFileThird with 5466), the branch for Build.VERSION.SDK_INT >= 28 calls Application.getProcessName() into cmd and then drops it. Only the older branch, which derives the name from the pid, writes a file. I keep the version split rather than reading /proc on every level, because Application.getProcessName() is the supported call from API 28 and only exists from that level. The 28+ branch should write cmd plus the method's suffix to /sdcard/pid_39.txt, /sdcard/pid_5024.txt or /sdcard/pid_5466.txt. That write only happens when the file already exists, truncates it the same way, and closes the writer. The older branch probably targets the same pid file name, which I should confirm so both branches produce matching records. The sibling classes get the same treatment; there the new branches use try-with-resources.

Some edge cases stay as they are. When the offset is larger than the current year, as with 4982, 9804 or 7748, the year is negative and the text begins with a minus sign. The "birth" file is shared, so each call overwrites the last. No method creates a missing file; each checks exists() first. In the older branch a null cmd concatenates to "null", giving "null39", and the 28+ branch would do the same if the name came back null.

A test should prepare an existing "birth" file, call a method such as writeBirthYearOffset, and then read the file back. Its exact content must be (calendar year − 202) + "-01-01202", which proves both the flush and the year. For the year itself, the pattern should be checked on a date in late December that falls in the next week-year, where "yyyy" must give the real calendar year. For the process-name methods on API 28 and above, a pre-created pid file should afterwards contain the process name followed by the suffix. When the file is absent, nothing should be created.